The download service uses an unclearly named helper, `kb0`, for in-app broadcasts, through cryptic calls like `kb0.n(this)` and `.u(...)`. That makes the code hard to read and to keep up. The service should use the standard AndroidX local broadcast API under its real, readable name. The broadcasts themselves, including the error broadcast with its message extra, must behave exactly as before.

Right now `GameDownloadService` keeps a `lateinit` field `localBroadcast` typed as `kb0`. In `onCreate` it fills that field with `kb0.n(this)`. In `reportError` it calls `localBroadcast.u(...)` with an intent for `BROADCAST_ERRO` that carries the "mensagem" extra. The names tell a reader nothing. From how they are used, `n` acts like a per-context singleton getter and `u` acts like a send. So `kb0` is probably `LocalBroadcastManager` under an unclear name. I will switch the import, the field type and both calls to `LocalBroadcastManager.getInstance` and `sendBroadcast`. The intent contents stay as they are.

I want the standard AndroidX class rather than a thin wrapper around `kb0`. A wrapper would still leave an opaque type in the code. Before switching, I need to confirm that `kb0.n` really returns a process-wide singleton. If it does not, receivers registered through `kb0` in other places, probably the activity that listens for download progress and errors, would stop getting these intents. Those registrations have to move to `LocalBroadcastManager` at the same time, together with the dependency on androidx.localbroadcastmanager. Any other `.u` calls in this service also need the same change. A test should check that a receiver registered through `LocalBroadcastManager` for `BROADCAST_ERRO` gets the intent with the correct "mensagem" after `reportError`.